The OTP code presenter still reads its configuration from PluginCore and runs its verification request through BackgroundExecutor. The rest of the SDK is moving to SynchronyCore and GpShopperSdk's executor. It should follow so the apply flow uses the same core instance and background threading as the other screens.

Today OtpCodePresenter keeps a PluginCore field, filled from PluginCore.getInstance() in its constructor. When the user submits a code, it builds the verify request with ApplyRequestBuilder, shows progress and hands a Runnable to BackgroundExecutor.execute, which calls handleOtpResponse off the UI thread. The sibling presenters, such as OtpContactPresenter, OtpPresenter2 and EligibilityPresenter, are being switched to SynchronyCore and GpShopperSdk.execute at the same time. If this class keeps the old references it ends up reading from a different core singleton than the rest of the flow, or it fails to compile once the old types are gone.

I'm doing a straight rename rather than wrapping the old API in an adapter. An adapter would keep two paths alive, and nothing here needs different behavior. The threading contract has to stay the same: the request must still run off the UI thread, and view updates must still happen where they do now. I still need to check that GpShopperSdk.execute really runs work in the background and not inline. A test should confirm that submitting an OTP triggers exactly one background call to handleOtpResponse, and that the presenter gets its config from SynchronyCore.getInstance().